On the About Us screen, if the user sends a feedback message and then rotates the device before the send finishes, the old, already-destroyed screen still reacts to the result. The feedback should still be delivered once, and the abandoned screen should be left untouched.

The About Us activity sends feedback through an AsyncTask. Its onPostExecute currently dismisses the `loading` dialog, logs the result, parses the JSON, and probably then starts another activity or finishes. When the device is turned mid-send, the activity is recreated, but the task still holds the old instance. That instance has lost its window, so dismissing the dialog or navigating from it is wrong and can crash. The simplest fix is an early return in onPostExecute when `isDestroyed()` is true. That covers recreation and any other way the screen gets destroyed. Cancelling the task in onDestroy would risk dropping the upload, but the server should still receive the message. Handing the task over to the new instance is more work than this case needs.

A test should open About Us, type a message, submit, recreate the activity, then run the pending tasks and go idle. It should check that exactly one feedback reached the server, that the old activity started nothing next, and that it is not finishing.